The attachment upload repository refers to its RxJava and OkHttp types through short names whose meaning is unclear, such as n_2, v_2, w_2 and z_2. Nobody reading it can tell which is the stream type, the emitter, the request body or the multipart part. It should refer to these types by their real library names so the upload path is readable. It must also keep matching the attachment API interface and the view models, which are being moved to the same names. Upload behaviour must not change.

Today `File.postAttachment()` returns null when the file has no content and builds no request in that case. Otherwise it builds a request body from the content with a media type parsed from `mimeType`, or a null media type when `mimeType` is null. It wraps that body in a multipart part named "content" whose filename is the file's `name`, and passes it to `attachmentApi.postAttachment`. `bulkUploadAttachmentBytes` takes an emitter, streams `attachmentResponse.files`, and maps each one through `postAttachment()`. Its `uploadedAttachmentList` stays null unless the success callback sets it before the method returns. The problem is not the logic but the type names: n_2, v_2, w_2.c_2, z_2, and the inline `okhttp3.v_2` for the media type, say nothing about what they are.

I will rename the type references only: Observable, SingleEmitter, MultipartBody.Part, RequestBody and MediaType. The member calls stay exactly as they are (`E`, `t`, `a.e`, `f.b`, `c.b`). Their names are also unclear, but renaming them is a separate, riskier step, and here I only want the types to line up. This file has to agree with `AttachmentApi`, whose `postAttachment` is changing to take `MultipartBody.Part?` and return `Observable<AttachmentUploadResponse>`. Mixing old and new names across the two would break the build. The shared imports in the view models and adapters that use the same stream and event-bus types get the same treatment.

A test should pin down the existing behaviour. It should check that a file with null content yields null and triggers no API call. It should check that the part is named "content" and carries the file's name. It should check that a null `mimeType` gives a null media type.